In the course home's self-study mode, the subject page lists its chapters with the user's progress, but tapping a chapter does nothing. In plan mode, tapping a task row opens that lesson's video page. Self-study chapters should behave the same way: a tap opens the chapter's lessons on the video page, in the context of the current course (category, second category, goods and product). The page should be marked as reached from self-study and not from the plan, so both ways into a lesson work and can be told apart.

Right now CSProPlanningFragment has a private openLesson(task). It reads the fragment's arguments, fills in CSProPlayBackVideoParams with the task's objId as resource and knowledge id, its objName as knowledge name, and the category, second category, goods and product ids from the arguments. It always sets path source 1 and then starts CSProVideoPlayActivity. CSProAutonomyFragment already uses the shared static taskRow from the planning fragment's companion to draw its chapter rows. It never attaches a click listener, so the chapters are not clickable. The gap is simply that the launch logic is private and hard-wired to plan mode.

I'll move openLesson into the companion object as a @JvmStatic function. It takes the Fragment whose arguments supply the course ids, the task, and a pathSource. The planning fragment's rows will call it with source 1, and the autonomy fragment's rows with source 2. This follows the same pattern as taskRow, so the two fragments share both the row and the action. I could instead copy the param-building into the autonomy fragment, but then the two copies would drift apart when a field is added. I could also put the launcher on BaseFragment, but that pulls plan-specific types into a base class. Taking a plain Fragment keeps the helper independent of the concrete fragment type, which is why the Fragment import is needed.

Edge cases: if the fragment has no arguments, the helper returns without launching, just as it does today. It relies on the autonomy fragment receiving the same argument keys as the planning fragment (CATEGORY_ID_KEY, SECOND_CATEGORY_ID_KEY, GOODS_ID_KEY, "intent_product_id"). That probably holds because both sit under the same home, but I still need to check how the autonomy fragment's arguments are built. requireContext() is called at tap time, when the fragment is attached. Inside the autonomy fragment's response callback, `this` must refer to the fragment, so I'll confirm that the lambda there doesn't rebind it.

The Robolectric home test should tap a self-study chapter, for example "第3章 初级会计实务（3）". It should then wait until the top activity is CSProVideoPlayActivity and the lesson title "第3章 初级会计实务（3） 精讲" appears. Next it finishes that activity, checks that CSProNewHomeActivity is back on top, and continues with switching back to plan mode. I'll also update the test's description to mention that a chapter opens its lessons.